A user who signed in offline while the server was down can later have their account disabled. When the network comes back and the repeated sign-in is rejected, the main page shows no forced-logout popup and the user stays signed in. The main page should show that popup and log the user out.

XHMainActivity's onCreate runs initView, initDataCallback and registers with MainEventBus, and then builds its helpers. Nothing in it hands a context to the network monitor. The forced-logout popup is probably shown by NetworkMonitor once connectivity returns and the re-run sign-in fails, and it needs an activity context to show anything. With no context set, the rejection on reconnect likely goes unseen. The fix is to call NetworkMonitor.getInstance().setContext(this) in onCreate, after the event bus registration. Doing it there covers the case where the user reaches the main page through offline sign-in and never through an online login screen.

The monitor is a singleton, so it now keeps a reference to the activity. Whether it clears that reference or swaps it on recreation still needs a look. A test should sign in offline against a closed port and start the main page. It should then disable the account on the stub server, send a CONNECTIVITY_ACTION broadcast through the job service and wait until ExitLoginPopup is showing.